The project-expense detail screen still calls the old names of several shared helpers: the URL builder, the timesheet lookup DAO, the confirm dialog helper and the task-finder source constant. Those helpers are being moved to one consistent set of names across the app, and the timesheet, contract and sales-contract screens are being updated at the same time. Once the old names go away, this screen no longer compiles. It should use the current helper entry points so it builds again and keeps loading details, taxes and exchange rates, deleting entries and picking WBS tasks as it does today.

Right now the expense detail activity builds its request URLs in two different ways. `loadDetail` and `loadTaxes` call `UrlBuilder.buildUrl`, and `loadExchangeRate` calls `buildEncodedUrl`. The same activity reads its lookups from `TsLookupDao.list()`, asks before deleting through `DialogHelper.showConfirmDialog`, and opens the WBS picker with `FindTaskActvitiy.SOURCE_EXPENSE`. Each of these names belongs to a helper that is being renamed or consolidated in the wider change. Other screens are moving the same way: `showConfirmDialog` becomes `showOkCancelDialog`, `buildUrl` and `buildEncodedUrl` become `buildUrlWithToken`, and the timesheet screen's `TYPE_TIMESHEET` becomes `tsAppType`. This file has to follow, or it will not build.

For the URLs I will switch all three calls to `buildUrlWithToken`, keeping the paths and query key/value pairs as they are. The delete prompt keeps its arguments exactly and only changes to `showOkCancelDialog`. The WBS launch keeps `wbsCode`, `projId` and `requestWbs` and passes `FindTaskActvitiy.projExpenseType` as the source. I could have added thin wrappers in the activity that keep the old names alive, but that would leave this screen out of step with the others and hide the rename. Direct replacement at each call site is smaller and easier to follow.

Two replacements are not purely mechanical, so I want to check them. First, `loadExchangeRate` used to use the encoded builder, and it passes a normalized date plus currency codes. I need to confirm that `buildUrlWithToken` encodes values the same way. If it doesn't, a date containing separators or spaces could produce a different query. Second, moving from `list()` to `getExpenseLookups()` may narrow the rows that come back. That is probably intended, since `applyLookupSettings` only wires the expense date and lookup fields. Still, I should check that every lookup code those fields expect is still returned, because a missing one would silently leave a field unconfigured. The `source` flag in `loadDetail` is still derived from `isApprove` in the same way.

Other call sites of the old names elsewhere in the project still need a sweep. To test this, I would open an existing expense in both normal and approve mode and confirm the detail and tax list load. I would change the currency and date and check that the reimbursed amount comes back. I would tap delete and confirm the OK/Cancel prompt appears and the delete only runs on OK. Finally, I would open the WBS picker and check that it comes up in expense mode with the current project and task already selected.